The method in ScoreLayoutBase that callers invoke after a table has been read is named as if it adjusts tempo for a page. In fact it takes a table context, checks the table's style, and copies the first cell's left padding into every row's indent. The helper it calls and that helper's local variables carry the same tempo wording. Anyone reading BodyElementProcessor or TableReader gets the wrong idea of what the call does. I want the method, its parameter, the helper and the locals renamed to say "table" and "cell padding indent". Behaviour must not change.

Today `adjustTempoForPage(DocumentContext3 page)` returns early if the styles' attachments contain identifier 105. When `getTableStyleIndex(page)` is 11, it walks `page.getRows()` and reads each row's `PropertySet4` data. It also returns early if the first row or first cell is missing. After that it calls `applyTempoMarking`. That private static helper reads raw value 3090 from the first cell. If the row has no 4340 value of its own, and no inherited value through `NodeUtils.hasAncestorFlag` on a paragraph style, it calls `setIndent` on every row with that value whenever it is greater than zero. The existing comment already says so: the table indent (4340, twips) of every row takes the first cell's left padding. Nothing here touches tempo or pages. The parameter is a table, and `getTableStyleIndex` treats it as one. The names are simply wrong, and they mislead every caller.

The fix is a pure rename. The package-private entry point becomes `adjustTable(DocumentContext3 table)` and the helper becomes `applyCellPaddingIndent`. Inside the helper, `hasOwnTempo` becomes `hasOwnIndent` and `tempo` becomes `leftPadding`. I could keep the old name as a deprecated forwarder. But the method is package-private and final, so its callers are probably all in this package. The two I know of are `BodyElementProcessor`, after `closeNode(5)` when content isn't skipped, and `TableReader`, when the table has a parent and the host isn't ready. I will update both directly, and I still need to search for any other caller.

I must not touch the logic while renaming. That covers the order of the early returns, the 105 checks in both methods, the `> 0` guard on the padding, and the `<= 14` style-index condition at the end of the helper. The helper also re-checks `firstCell == null` after the caller already checked it. That is redundant, but I'll leave it. The unboxing cast `(Integer) firstCell.getRaw(3090)` would throw if the value is absent. I'll leave that alone too and not widen the scope of this change.

A test should pin down the behaviour the new name promises. Build a table whose first cell has a positive 3090 left padding and whose rows carry no 4340 indent. After `adjustTable`, every row's indent should equal that padding. A padding of zero should leave the indents unchanged, as should a row with its own 4340 value, or styles that carry identifier 105. A table without a first row or first cell should cause no failure. Running the existing table-reading tests through both callers confirms nothing else shifted.